Several things go wrong in the view parser. Any View passed as params falls through to the branch meant for shape names and aliases, where it does not belong. Only the "$update" path takes a view, so elsewhere it should give plain null. A neoCustomText gets its child a second time from the generic child step, even though its own apply already placed it. In right-to-left layouts, the single-side padding setters and getPadding mix start/end with left/right, so setting one side moves or swaps the others. Each side should change only itself, in every layout direction.

In NeuParser's params dispatch, neo and Integer have their own branches. Everything else reaches the branch that lowercases an alias so "Rect", "RECT" and "rect" all map to code 0, and unknown aliases yield null. A View has no business there. Since only "$update" takes a view, I'll give View its own branch that sets params to null. That is clearer than counting on the alias lookup to miss, and it keeps the string handling away from an object that isn't a name. I still need to check that the "$update" path reads the view somewhere other than this normalised params.

The child step already skips RectButton, PolygonButton, CircleButton and neoText, because their apply methods add the child themselves. neoCustomText works the same way but isn't on the list. For it, the generic branch detaches the child from its parent, gives it a default size and adds it again. I'll add neoCustomText to that check and update the comment to cover both text views.

The padding helpers call View.setPadding, which takes left, top, right and bottom. But they read back getPaddingStart and getPaddingEnd. In LTR layouts those equal left and right, so nothing shows. In RTL they swap, so setTopPadding, for example, writes the right padding into the left slot and the left into the right. getPadding has the same fault: it mixes getPaddingStart with getPaddingRight. I'll use getPaddingLeft and getPaddingRight everywhere. I won't switch to setPaddingRelative, because getPadding returns a Rect with left and right fields and the rest of the file works in physical sides. Tests should cover these cases. Under an RTL layout direction, setting one side must leave the other three unchanged, and getPadding must return left as left. A View passed as params must come out as null. A neoCustomText must end up with its child attached exactly once.